The continuation frame classes for PostsRepositoryV2, such as the forwardPosts frame, depend on the Kotlin coroutine runtime's internal types. The build should not need those types. Every frame, and its debug annotation, should compile against the project's own continuation base types without losing behaviour.

Today PostsRepositoryV2ForwardPostsContinuation imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. Its constructor takes a Continuation completion, stores the repository and passes the completion to super. That ties these frames to Kotlin's internal runtime classes. I want them bound to the local ContinuationImpl and DebugMetadata in the unnamed package; the package name itself is unclear to me. The local base probably has no separate Continuation interface, so I narrow the completion parameter to ContinuationImpl. The code hints at another route, which is to also add a local Continuation interface, but that would mean a new type for a single constructor parameter.

The same swap is needed in every sibling frame, including refreshPosts, sendMessage, pinMessage and unpinMessage, and in GetPinnedPostContinuation. Every call site in PostsRepositoryV2 that builds these frames still needs a look. Any completion that is not a ContinuationImpl would no longer compile there. A test should build one frame with a completion and check that the repository is kept and the completion reaches super.